The webview cache classes HeaderCache and YXWebCaches now live under the com.netease.talnolor.common package, but this file still imports them from the old com.netease.yanxuan.common path. The file no longer compiles and the web cache/preload code is broken until it points at the current location.

This file imports HeaderCache and YXWebCaches from com.netease.yanxuan.common.talnolor.view.yxwebview.cache.caches. It takes ResponseInfo from the preload package under the same yanxuan prefix, and it also uses CryptoUtil and app.cache.DiskCache. The two cache classes have moved to com.netease.talnolor.common.talnolor.view.yxwebview.cache.caches, so the old imports no longer resolve. A js handler that uses YXWebCaches is being switched to the talnolor path in the same way, so both places point at one package. The fix is to update only these two import statements. Nothing that uses them needs to change, because the class names stay the same.

ResponseInfo stays on its yanxuan preload path. I only move the cache classes here, and whether preload has also moved still needs a look. The app.xcache file goes in the other direction, from talnolor.xcache to yanxuan.xcache, so I must not assume a blanket rename everywhere. The main check is that the module compiles. A cache read or write that goes through HeaderCache should confirm the classes resolve at runtime too.